The shared writer state that holds the reference attributes for "write only the differences" is being renamed across the UOF export code, together with the attribute type (CellRangeEditor becomes CellRef in the section and grid export code). The presentation exporter still refers to the field by its old name, currentAttrs, so it falls out of step with the rest of the exporters and will not build once the shared name changes. The presentation exporter should use the new name everywhere, with no change in which paragraph styles are written or how they are diffed against their base records.

In PresentationExporter, currentAttrs is the baseline that writeParagraphStyle compares against, so each level style is written only as its differences from a base record. writeParagraphStyles sets it to defaultAttrs before its loop. writeTextStyle sets it in several places. In the OS title style branch, each of the nine levels pairs with loadStyleRecord(defaultStyleBase + i). When there is no SlideLayout, record 18 pairs with defaultStyleBase, then records 18 + 1 through 18 + 8 pair with defaultStyleBase + 1 through + 8. For picture-like placeholders the pairing depends on holdStyle. At the end, writeTextStyle resets the field to defaultAttrs, clears writingStyles and nulls styleId, so ordinary text writing afterwards does not inherit style-mode state.

The field itself is probably declared in UofWriterBase, since this class extends it and never declares it. The rename comes from that shared rename, not from anything wrong with the presentation logic. In UofExporter2, the same effort replaces the CellRangeEditor casts and the type returned by areaSet.getAttrs() with CellRef. I still need to check in the base class what type the field now has and that it keeps the same meaning. Every assignment here uses an AttributeSet2 or defaultAttrs, so nothing in this file changes type.

I prefer a plain rename over keeping a local alias or a second field with the old name. An alias would risk two pieces of state drifting apart, and writeParagraphStyle has to read exactly the value set just before each call. Ordering matters throughout writeTextStyle: the baseline is assigned immediately before each writeParagraphStyle call, and the function must still end by restoring the default. I keep every one of those sites in the same order. I also update the Javadoc on writeTextStyle and the inline comment in the title loop that name the field, so the docs match the code.

One thing to watch is the picture-like branch. When holdStyle is -1, it falls back to the slot index and writes a single level. Otherwise it loops j from 1 to 8 and pairs defaultStyleBase + j with holdStyle + j - 1. Only the field name changes there. The indices and the -1 sentinel stay as they are. I also need to search the other subclasses of UofWriterBase for currentAttrs, and anything else the build flags, because the remaining files in this rename need the same treatment.

A test should export a presentation that uses a title master, a master without a layout, and a layout with a picture-like placeholder. It should then compare the generated paragraph styles and style ids against output from before the rename. The output should match exactly, including the per-level difference sets and the default restored for text written after the styles.